The deep-link handling code depends on callback types and Branch SDK accessors that are being consolidated. The duplicate nested callback interfaces and the cryptic `Branch.s().t()` accessor should go. The handler, its callers and the Branch init listener need to agree on one shared callback type so deep links keep routing correctly.

Today `handleDeepLink` takes a `deeplink.DeepLinkHandler.Callback?`. The Branch init listener in `DeepLinkCallbacks` casts its owner to `deeplink.DeepLinkRequest.Callback?`, so two nested callback types describe the same contract. I'm standardising on a single top-level `deeplink.DeepLinkHandlerCallback`. The handler signature and the listener cast both move to it, and the listener calls `onComplete()` instead of `onFinished()`. The -118 error path reads `Branch.getInstance().latestReferringParams` rather than the unclear `Branch.s().t()`. Every other implementer and caller of the old callbacks probably needs updating too, and imports of `deeplink.DeepLinkHandler` elsewhere need checking.

While in this function, I'm replacing the deprecated `toUpperCase()` with `uppercase()` on the brand id. I'm also using property assignment for `phoneContact.brands` instead of `setBrands`. A test should pin down three things. The callback's completion method fires on every path, including a null json. The -118 code passes the latest referring params with a null error. The brand id still reaches `ContactModel.Brand.fromString` uppercased.